An employee's unit should come from their primary assignment, but only when that assignment is enabled, in job and posted. This is the same rule the extension-request flow uses. Unit lookups for DingTalk jobs and workflow approvals must agree with that rule, so that unposted or stale assignments do not decide an employee's unit.

Today EmployeeServiceImpl decides the primary assignment in primaryAssign by checking primaryPositionFlag alone. The unit lookups go through employeeMapper.selectPrimaryUnit and selectUnitByCode. I am tightening primaryAssign so that it also requires enabledFlag, isInJob and postStat to be "Y". I am also routing the unit lookups through primaryAssign and OrgUnitMapper.queryUnitInfo. That way one rule picks the assignment, and units come from the project's org-unit mapper rather than a parallel query. When no assignment qualifies, queryUnitByJobType returns null, and the parent, type and similar methods pass that null along.

The catch is the test fixtures. The DingTalk jobs test inserts t_fnd_employee_assign rows that set enabled_flag, is_in_job and primary_position_flag to 'Y' but leave post_stat unset. Under the new rule those employees would lose their unit, and the chat membership assertions would break. I am adding post_stat = 'Y' to that insert, and likewise to the two rows in the workflow engine test. A focused test should also show that an assignment whose post_stat is not 'Y' is skipped.